The Robolectric suite still describes itself in terms of old issue numbers ("issue 3", "issue 4", "issue 5", "issue 8") in class docs and section headers, and the activity tests still exercise behaviour that no longer belongs there: the licence-refusal dialog on a fresh start, battery level and charging state, and posting or cancelling notifications from the activity. The MD5 helper's Base64 output also needs to be in the exact form the engine expects. The suite should describe the code as it stands, cover only current activity behaviour, and pin the hash format.

Today ActivityTest groups its cases under "Issue 3: startup" and "Issue 4: platform calls", and its class comment names both issues. BillingTest and PlayServicesTest carry the same kind of reference in their class comments. These numbers mean nothing to someone reading the tests cold. I'm replacing them with plain section names, "Startup" and "Platform calls", and dropping the parentheticals from the class docs. The wording otherwise stays the same.

The startup section opens with startReachesLicenceStepAndShowsRefusal, which launches the activity, checks that nativeGetBuildType() was called, and expects an "Application not licensed" dialog with Support, Quit and Buy buttons, with startupComplete still false. That expectation no longer matches how startup is meant to be tested in this class. I'm removing the case rather than rewriting it. The remaining startup tests begin from Launch.pastLicence() or from the behind-licence sequence, and they already cover ordering and the single nativeStartupComplete call. I'll check whether Launch.start() is still used anywhere after this, and whether the helper should stay.

deviceAndStorageInfoComeFromAndroid mixes two concerns. It sends a sticky ACTION_BATTERY_CHANGED broadcast (level 30 of scale 60, charging) and asserts getBatteryStatus() reports 0.5 and charging. It also checks StatFs-backed storage totals and free space, and that getDataBytes() grows by a written file's size. The battery part goes, along with the Screens.settle() call that only existed to let the broadcast land. The storage and data-size assertions stay. The name should describe what is left, so it becomes storageAndBoundsComeFromAndroid. Once that is gone, the BatteryManager import is unused and goes too. If getBatteryStatus is also being dropped from the activity, the native side that calls it probably needs a look.

notificationIsPostedAndCancelled grants POST_NOTIFICATIONS, calls sendNotification on the activity with id 7, reads it back from the shadow NotificationManager, then cancels it. I'm dropping it from ActivityTest. PlayServicesTest's class doc already lists push and notifications, so that is probably the right home if this behaviour is still tested. I need to confirm coverage there rather than assume it. The Notification and NotificationManager imports become unused. assertNull may still be needed by other cases, so I'll leave its import unless the compiler says otherwise.

The other substantive change is KeystoreCipher.hashMD5. It currently encodes the digest with Base64.NO_PADDING | NO_WRAP. Without NO_WRAP, Android's encoder appends a line terminator. So "abc" then hashes to the same 22 characters followed by "\n". The value must match what the engine or previously stored data compares against, probably byte for byte. That is why I change the flag rather than trimming in the caller. AssetsTest's assertion on "kAFQmDzST7DWlj99KOF/cg" gets the trailing newline so the format is pinned exactly. A mismatch either way would make stored hashes stop comparing equal. I'll check every caller of hashMD5 to confirm none of them strips or appends whitespace.

For verification, the suite should still compile with the trimmed imports. The storage test should still assert total and free bytes from the registered StatFs stats, and the data-size growth of exactly 1000 bytes. The cipher test should assert the exact newline-terminated string. The remaining startup test should still assert that startup completes once.